The company card editors, both Korean and foreign, have to cope with being closed while a request is still out. If the user leaves the form after the saved card has loaded, and the template settings request then answers with something that is not JSON (an HTML page, say), nothing should happen: no crash, no dialog, no work on a destroyed screen. Separately, on the foreign company form, turning the birthday switch on just before submitting has to be saved in the draft as birth flag "1". Otherwise the preview and the saved card show the wrong birthday setting.

The company card tests already cover the happy path for both languages. The form is filled, submitted and previewed, and the card is then checked in the list and in the editor when reopened. They never cover the case where the user leaves the editor while a request is still running. The template settings request is one such request. Its answer probably comes back through a callback that touches the activity, its views or its view model. When that answer fails to parse, the error path may try to show a message or act on a screen that is already destroyed. The same gap is being closed in the personal and additional card tests, so this file should follow the same pattern.

To reproduce it I need a precise order of events. The saved card has to finish loading, then the activity is destroyed, and only after that does the bad template answer arrive. Running setup() and then idling the looper would deliver everything while the form is still alive, which tests nothing. So I seed templateSetting.php with "<html></html>" and build the activity with create, start and resume. I then run the main looper one task at a time until the form reports it has loaded. For CreateCompanyKorActivity that means CreateCardViewModel.loadState reads "Finish", and for CreateCompanyForeignActivity it means CompanyInfoViewModel.companyStatus reads "Finish". At that point I pause, stop and destroy the activity, and idle for 2000 ms so the late answers arrive. When the looper is idle the helper sleeps 5 ms so background answers can post their results. An 8000 ms deadline with the message "saved card loaded" keeps the test from hanging if loading never finishes. I keep a private leaveOnceLoaded helper in each test class, matching the other test files, rather than putting it in Screens for now.

On the production side, whatever handles the template settings answer probably needs to check whether the screen is still alive before it reacts. That applies both to success and to a parse failure. Parse failures should probably be caught rather than thrown. That code still needs a look in each form that requests template settings. The test simply requires that leaving and then receiving a non-JSON answer does not break the run.

The birthday switch is a separate fix in the foreign flow. Today the test fills the fields and submits, but never touches enabledSwitch. The draft it writes is checked for street but not for birth_flag. The switch's state probably only reaches the draft after some other event, not when it is read at submit time. I set the switch to checked right before performClick. I then assert that cards.get(uid + "_B") holds birth_flag "1" at the moment the preview opens, next to the existing street check.

The tests should pin down three things. The new birth flag must be present in the draft. The editor must still finish loading the saved card when the template answer is bad. And destroying the editor before that answer arrives must leave the process and the later steps of the test unaffected.